The class that juggles the two call slots and the shared call context has drifted from the code it calls. Call sessions, the Call state record, media flags and the call context have all changed their field names, method names and constructor shapes. This class still uses the old ones, so it neither builds nor wires its collaborators correctly. It needs to follow those APIs again while keeping the same behaviour: pick the incoming or active slot, hang up, mark a recovered incoming call finished, toggle video and mute, start calls, and list sessions for the UI.

Today ActiveSessionHolder builds two CallSession slots around a shared handler holder and an AppScope, then builds a CallContext. The public commands then ask whether that context owns the call before routing to a slot. Most of that logic is fine. What is stale is its vocabulary. It reads call.direction, call.callId and call.ended. It checks mediaFlags.enabled. It calls hangUp, applyVideoState, applyMediaFlags, canStartVideo and hasCallId. It updates state through an unclear y74 type with a method named i, and it clones Call through a static copy that takes a bitmask.

CallSession is now a Kotlin class with @JvmField on state, mediaFlags, callScope, signaling, context and appScope. The holder should therefore read those directly: state as a MutableStateFlow updated by compareAndSet, and callScope as a CoroutineScope. The session's own updateMediaFlags writes mode from muted and held from paused. So what this class calls "hidden", and the check that excludes a slot when picking "the other" session, is mediaFlags.paused. The string "incoming" now lives in call.status and the id in call.id. Wherever the code tested ended it should test finished. The method renames follow as well: hangup, updateLocalCamera, updateMediaFlags, isKnownCallId, and the getHasCameraPermission getter in place of canStartVideo. startCall becomes an instance call with an explicit extra boolean instead of a defaults mask.

The constructor has to change most. The CallSession constructor now wants a CallAudioManager, which I build from the context, the shared audio session and the SessionIndexer for that slot. It also wants a Provider for the camera, so the holder's parameter list changes to ApplicationScope, SessionHolder, ContactRepository, UserResolver, LazyValue, Provider and two ValueSources. The shared object stops being a HandlerHolder built with a byte tag and becomes an AudioSession built from the context alone. CallContext gets a ServiceHolder around a SignalingService fed by connections::isReachable. That matches how CallSession.sendSignal now goes through signaling.isReachable. The context also gets DeviceKeys built from the key store and the device-id source, and CallAudio in place of KeyRing. Whether each argument lands in the right CallContext slot still needs a check against CallContext's constructor, because several share types.

For the Call copies, I could keep a named-argument helper, but from Java the clearest and least fragile option is to call the instance copy with every field passed through and only the intended one replaced. In setVideoEnabled that is the camera-permission-needed position. It becomes true when video is wanted but there is no camera permission, and false when enabling proceeds. In the recovery path for an incoming call that matches the id, the finished position becomes true. The cost is that the argument order must match Call exactly. If a field is swapped, the compiler only catches it when the types differ, so I will check the order against the data class.

Edge cases stay as before. The copy lambdas keep their null guard. The recovery path still requires both the id match and status "incoming", and it still dereferences call.status only after that id match. setVideoEnabled still requires a live, unfinished call with a peer; getPeer replaces mediaConnection. sessionItems still never marks foreground when the history id is null. The AnswerCoroutine launch still skips a null callScope.

Callers elsewhere, such as the Compose layers that take the view model and read sessions, are changing alongside this. I will compile the whole module rather than trust this file alone. Tests should pin down a few things. The incoming slot is chosen by status. A paused slot is skipped as "other". Enabling video without camera permission sets only the permission-needed flag and leaves cameraWanted untouched. Recovering an incoming call sets finished on the matching call and leaves other ids alone. sessionItems reports paused and finished correctly.